The activity-wide shared view models for the cart, scroll state and sign-in events are imported from many different packages (cart, cartshared, scroll, home, shared, viewmodel, signin, signedin, common). Screens cannot count on reaching the same class. They should all use one shared location so every tab and sheet observes the same events.

Right now HomeDepartmentFragment pulls CartSharedViewModel from cart, ScrollSharedViewModel from scroll, and SignedInEventSharedViewModel plus its nested SignedInEvent from viewmodel. Other screens import what look like the same names from other packages, such as cartshared, home, shared, signin, signedin and common. Code with scattered copies like this risks screens talking past each other. A sign-in sheet could post to one class while a tab listens on another, and Koin could hand out separate instances keyed on different types. I'll gather them under com.prirovan.app.presentation.shared.viewmodel. The sign-in view model there exposes events(owner) along with the alias names observeEvents, getEvents and signedInEvents that various screens call. That lets callers switch packages without changing their call sites. It also carries notifySignedIn and the SignedIn and Logout cases.

The work for this fragment is only an import swap. The nested SignedInEvent import has to point at the new outer class too. Every other importer and the Koin factories need the same update, and the old package copies probably need removing so nothing falls back to them. A test should check that the sign-in sheet's notifySignedIn reaches a tab sharing the activity's instance, and that events stop after the owner reaches ON_DESTROY.